The OTP verification screens still call the old top-level `findServerException` from the `api` package. The lookup should go through the `api2` error API, called on the throwable itself. The BFS0003 and BFS0047 handling in the biometric OTP fragment must not change.

The biometric OTP fragment's `dialogSource` handler imports `api.findServerException` and calls it as a free function, passing the throwable and then `ErrorCode.BFS0003` and `ErrorCode.BFS0047`. `ErrorCode` already comes from `api2`, so the file mixes two error packages. The other OTP screens, for transfer confirmation, local transfer and withdrawal, are moving to `api2.findServerException`, which takes the codes and is called on the throwable. This fragment should match them so the old `api` helper can probably be dropped later.

The fix here is small: change the import and rewrite the call as `throwable.findServerException(ErrorCode.BFS0003, ErrorCode.BFS0047)`. The branch that calls `viewModel.handleError(exception)` and returns true stays the same. I still need to check that the `api2` version matches on any of the codes it is given, the same way the old one did. It may also unwrap causes, and I need to confirm that. A test should show that a server error with BFS0003 or BFS0047 is consumed and passed to `handleError`, and that any other code or a non-server throwable goes down the fall-through path.